The assistance-spot screen in the app should load the subscriber's available parking spots and send spot-change and freeze-spot requests through the subscription data layer. Each server response should be handled outside the fragment's own body, so that the results update the screen correctly. Today this does not build: the response handling cannot reach the fragment's spot list or its view and dialog routines, which are private.

The subscription repository is gaining LiveData calls, and the remote data source suspend calls, that yield Resource values for available spots, spot change and spot freeze. The fragment's responses are handled by small internal handler classes such as AvailableSpotsResourceHandler. That handler already appends to fragment.availableSpots, flips the content and progress bar visibility, and calls fragment.initViews() on SUCCESS. On APIERROR it logs, calls TelvilinLib.handleError and pops the back stack. AssistanceSpotFragment still declares availableSpots and initViews as private, so the handler cannot compile. The change and freeze response handlers probably need solvedFunction, which shows the non-cancellable "request sent" dialog, and callSupportIfNeeded, which dials the hotline for the "didn't find my place" case unless mButtonClicked is 1. So I'm opening those two as well.

I'm making these members internal rather than public, so they stay inside the module and out of any wider API. I'm not adding a callback interface or folding the handlers back into lambdas in the fragment, because either one is more churn for the same result. Their behaviour stays as it is. I still need to check that initViews can safely run more than once on the same view, which its comment says it already expects. A test should check that a SUCCESS resource fills availableSpots, shows the content, hides the progress bar and runs initViews. It should check that APIERROR pops the back stack. It should also pin down when callSupportIfNeeded dials.